The reader's ambience sound can only play the sounds bundled with the app. When a user picks a sound they imported themselves under 氛围音's 导入, nothing plays at all. Imported sounds should loop in the background just like the built-in ones, so that the import feature is actually usable while reading.

Right now AmbienceLoadTask.run asks AmbiencePlayer.findSoundPath for the key. When that returns null, it simply returns. Only a non-null asset path gets opened through app.getAssets().openFd and handed to a MediaPlayer with the descriptor's offset and length. An imported sound has no asset path, so it is silently dropped. Imported files are stored under the app's files directory in an "ambience" folder, named by the key.

I'll keep the built-in lookup first, so a bundled sound always wins over a file with the same name. Only when findSoundPath returns null do I look for files/ambience/key, and I give up only if that is not a regular file. For the imported case I pass the file path straight to setDataSource. Everything after that stays common to both sources: looping, the generation token check and releasing the player. I don't see a need to touch findSoundPath itself.

The class comment needs to mention imported files. A test should check that a built-in key still plays from assets and that an imported key loops. It should also check that an unknown key creates no player, and that a stale token still releases the imported player unplayed.